The backend-selection services, such as the product update status one, still depend on the general-purpose optional and argument-checking helpers in de.galberex.base. The project is moving its value and precondition types onto the de.galberex.pb helpers, and these services are among the places left behind. That leaves two parallel optional types in use, which forces callers to convert between them at the boundaries. I want this service, and its siblings for status messages, license status and tracing, to accept and return the pb optional type and to validate arguments through the pb checks. Behaviour should otherwise stay exactly the same.

Right now ProductUpdateStatusBackendSelectionService is built from de.galberex.base.Optional and de.galberex.base.Arguments. There are three newInstance overloads. The one without an anchor factory forwards an empty Optional. The one taking a TraceAnchorFactory wraps it with Optional.of. The third takes an Optional<TraceAnchorFactory> directly and hands it to the private constructor. completeAnchor null-checks its argument with Arguments.checkNotNull, then takes isMonitor and calls checkReleased. getStatus returns Optional<ProductUpdateStatus>. The inner adapter null-checks the backend in addDataUpdatedSignalable, removeDataUpdatedSignalable and getData. getData always wraps the execution service's status in Optional.of, because, as the comment says, that service always yields a status.

The problem is not in the logic. The types in the public signatures are the issue. Callers that already hold a de.galberex.pb.PbOptional would have to convert before calling the third newInstance overload or after calling getStatus, and mixing the two optional types across the codebase is what we are trying to end. Since the sibling services (status messages, license status, the anynodead tracing one) are moving to PbOptional and PbArguments at the same time, this class has to follow so that all of them present one shape.

I am doing a direct substitution: PbOptional.empty and PbOptional.of in place of Optional.empty and Optional.of, PbArguments.checkNotNull in place of Arguments.checkNotNull, and PbOptional in every signature, including the adapter's getData override. I am not adding conversion helpers or keeping overloads that accept the old Optional as a deprecated bridge. That would double the newInstance overloads and keep the base type alive in the API, which defeats the purpose. Signalable and the refcount classes stay on de.galberex.base because they have no pb counterpart involved here. The adapter's getData returns whatever the BackendDataService interface declares for getData. Because this adapter now returns PbOptional, that interface probably moves to PbOptional as well. I still need to confirm that in its own file, together with the data service's getValue, which getStatus probably returns from.

On edge cases, I have to assume the pb helpers match the old semantics: PbOptional.of presumably rejects null the way Optional.of did, and PbArguments.checkNotNull throws for null with the given name. If PbOptional.of behaved differently on null, passing a null anchorFactory to the second newInstance overload would change behaviour. That is worth a quick look at PbOptional. Apart from the type change, the monitor locking and checkReleased calls in completeAnchor stay as they are.

Other places need to change too. Every caller of getStatus, and of the PbOptional-taking newInstance overload, has to compile against the new type. So do the sibling services named above, whose status messages variant also moves from StringList to PbStringList. In LicensesStatusBackendSelectionService the explicit type witness on empty just becomes PbOptional.<TraceAnchorFactory>empty().

Tests should pin down three things. First, the no-anchor newInstance produces a service whose getStatus returns a present PbOptional when a backend is selected, since the adapter always wraps the status. Second, completeAnchor with null throws from the PbArguments check. Third, calls after release still fail through checkReleased. An adapter-level test should also confirm that getData with a null backend is rejected.